Make the agent refuse to load when attached to an already running JVM, printing a clear message instead. As part of keeping its user-visible text in one place, the events dispatcher and controller status daemon threads should keep their exact current names.

Right now `ControllerInitializer.run` passes inline literals to `startDaemon`: "AAMS Agent Events Dispatcher" for the `EventsDispatcher` and "AAMS Agent Controller Status" for the controller, which starts after the `contact()` retry loop. `Messages` already holds `API_DISCOVERY_THREAD_NAME` next to other agent text. I'm adding the "must be loaded at JVM startup" refusal text for the attach case, so I want every thread name in `Messages` too. Otherwise one thread name is a shared constant and two are scattered literals.

I'll add two constants beside the API discovery one and reference them from both `startDaemon` calls. The string values stay byte-for-byte the same, so anything that looks for these threads by name should keep working, although I still need to check for such uses. The `startDaemon` signature and the startup order don't change. The new integration test attaches to a live JVM and expects an `AgentInitializationException` and the printed refusal message. It doesn't cover thread names, so I'll rely on the values being unchanged.